The video-call login in the one-key login flow passes the Tencent SDK app ID as a hard-coded number. The settings screen and the Bole login screen do the same. The app ID should come from the single place where the app defines it, so the call login stays consistent with the rest of the app if the ID ever changes.

Right now loginVideoCall in OneKeyLoginHelper initialises the ITRTCVideoCall instance from TRTCVideoCallImpl.sharedInstance. It then calls login with the literal 1400280283, the role-suffixed ID, and imLoginRes.getData() as the signature. The same literal sits in SetUpActivity and LoginBoleQActivity. That makes three copies of a value that WelcomeActivity also holds as SDKAPPID. If someone updates the app ID in one place, the video-call login would quietly keep the old value and fail against signatures issued for the new app.

I'll reference WelcomeActivity.SDKAPPID directly in all three call sites and add the import for WelcomeActivity. I'm not moving the constant into a separate config class; that would be a wider change than needed. I should confirm that SDKAPPID is a public static int equal to 1400280283, so behaviour stays identical. A check that the login call receives that constant, and that the onError toast path is unchanged, would pin it down.